Requests sent through the caching HTTP client have no place to carry their own cache control settings. Users need to attach a request cache control, read it back, and have the client turn it into the request's Cache-Control header.

Today the Request value knows only two fields, method and rawPath. Its field getter returns them by name, and the setter casts each to BString. Any other name falls to the default case and throws "No such field". So reading or writing cacheControl on a request fails. The new request-side helper reads that field and, when it holds a RequestCacheControl, builds the Cache-Control header from it. That helper cannot work until the field exists.

I'll add cacheControl as a plain Object field, with a matching case in both the getter and the setter. I won't cast it the way rawPath is cast. The field is optional, so it may be nil (null), and the helper already checks the type with instanceof. It starts unset, which means no header is built. A test should set a RequestCacheControl on a request and read it back. It should also check that an unset request yields null and gets no Cache-Control header.